On the auto-connect screen, the connection controller's calls read as a "current mode", a "state refresh" and a "current position". These names hide what the calls really do: they report the USB connect state, stop device advertising and return the supported-modes value. That makes the screen's lifecycle and back-button logic hard to follow. The code should read in terms of what actually happens, with no change in behaviour.

In this fragment, onResume passes controller.getCurrentMode() into updateUsbConnectState, so that value is the USB connect state, not a mode. onStop calls requestStateRefresh when that state equals 3, before disconnect(). From the HiCar screen, that call stops advertising. Its counterpart, requestProgressRefresh, starts advertising again on retry. The back button compares getCurrentPosition() to 2. The HiCar screen treats that value as a function bitmask of supported modes. So I'm switching this screen to the controller's clearer names: getUsbConnectState, requestStopAdvert and getSupportModes. I'm keeping every condition as it is: the == 3 check in onStop, the == 2 back-button check and the call order before disconnect().

I'm also rewording the comments so they speak of advertising. That includes the retry comment, since retry on this screen still only hides the overlay and starts nothing. The controller itself and the CarPlay, Carlink and HiCar screens need the same renames in step, or the build breaks. The Carlink screen also reads pinCode from the service instead of deviceCode. A test should check that behaviour is unchanged: with a USB state of 3, onStop stops advertising before disconnecting, and with any other state it only disconnects. With supported modes of 2, back goes home; with any other value, it opens AllerelActivity.